The player-error translation in ErrorTransform switches on bare numeric codes from 3001 to 3008. Nothing in the switch says what each number means, and each value has to be kept in sync by hand with wherever the player defines its error codes. I want these cases to refer to the named player error definitions, with each code still mapping to exactly the same message and suffix as today.

Right now the method sets playerErrorDesc from the prefix plus the video_comma string, then switches on playerErrorNo using literal ints. For 3001 it returns that description plus video_param_error and "L99". Codes 3002 through 3008 return standalone strings with suffixes L103 to L109: sdcard memory, file exception, file not found, IO, capture, out of memory, and for 3008 the playback_no_record text. Anything else falls through to prefix, comma and "P" followed by the raw number. The literals read as magic numbers, and if the player side ever renumbers, this switch would quietly drift.

SingleLiveConstants.PlayerError probably already names these codes: PLAYER_PARAM_ERROR, PLAYER_NO_ENOUGH_MEMORY, PLAYER_FILE_EXCEPTION, PLAYER_FILE_NOT_FOUND_EXCEPTION, PLAYER_IO_EXCEPTION, PLAYER_CAPTURE_EXCEPTION, PLAYER_OUT_OF_MEMORY_EXCEPTION and PLAYER_PLAY_END. I'll use those as the case labels. I still need to confirm two things. First, each one must be a compile-time int constant, since a Java switch label requires that. Second, each value must equal the literal it replaces, so behaviour does not change.

The returned strings, the suffixes and the default branch stay as they are. The goal is readability, not new behaviour. If the imports need attention, SingleLiveConstants has to be reachable from this file.

A test should call the method with each of the eight codes and check that the message and L-suffix are unchanged. It should also pass one unknown code and check that it still produces the "P" + number form.